The zoom tests measure views by hand, each with its own screen size. The image pager uses 1080×600 and is never laid out, and it disagrees with the 1080×1920 used for lists. All tests should lay views out the same way, as a full screen would, with the sizes kept in one place.

In ZoomTest, openRoomImage measures the ViewPager at 1080 by 600 and never calls layout before clicking its first child. The pinch test measures the scalable image at 1080 by 1920 and then lays it out by hand. Screens.item already runs the same 1080 by 1920 measure-and-layout on the RecyclerView. So the tests disagree about screen size, and the pager is not positioned the way a window would place it. I'm pulling that measure-and-layout into one Screens.layOut(view) helper and having Screens.item use it, rather than copying the constants into each test.

The pager now gets 1920 instead of 600 and an actual layout pass. I still need to check that the first child exists and takes the click. The pinch distances, from 800 to 100, should still land inside the 1920-high image. The unused ExpandableListView import in the other file goes too. The tests should still show that a pinch-in hides the zoom view.